On the employee list, choosing 添加 and then 发送邀请链接 should ask the server for an invite link right away. The request should use what the form shows, 1 person and 1 hour, and no "人数不能小于1人" warning should appear. Today opening this option probably does not produce a usable link without extra input.

The invite-link screen probably checks the person-count field as soon as it opens, before that field holds a parsed value. The check then fails with "人数不能小于1人" and no request reaches /ashton/app/invite/user/link. I'd rather have the screen start from the values it displays, 1 person and 1 hour, and request the link with them on opening. Just muting the warning on first open would leave the user without a link. The warning must still fire when someone later enters fewer than one person, so the check itself stays.

The test goes through the real flow. It touches fl_right, then picks the second row of the dialog tagged "select_manager_add_employee", then idles briefly and settles. It should pin down that the toast never showed and that the backend recorded exactly one link request with inviteNum 1 and linkEffective 1.